The solver code is hard to read and maintain. The equation solver builds its solve call through helpers with unclear names like e0_2.f5, e0_2.C2 and e0_2.r8, and passes expressions around as CalcExpression and CalcSequence. Other solvers import those types from different packages (symbolic versus expression). I want every solver to use the math library's standard expression types and builders, so the code reads clearly and all solvers share one signature. Solving results must not change.

Today the equation solver's solve method works like this. It collects variables into a TreeSet, so duplicates are dropped and the order is stable. It builds an empty sequence with e0_2.f5() and fills it with the parsed variables. It then wraps the remaining expression with e0_2.C2, evaluates that symbolically, and combines the result with the variables through e0_2.r8 before calling MathEvaluator.evaluateParsed. Nothing in those names says what they do. The parameter types are also a problem: this file imports CalcExpression from symbolic, while the algebra catalog imports it from expression. That makes a shared SolverRegistry signature hard to keep straight.

I will use the library's own types directly. IExpr replaces the expression type and IAST replaces the sequence. The builders become F.ListAlloc() for the empty list, F.Flatten for the wrapper, and F.Solve for the call. Adding local aliases or renaming the wrappers would still leave two incompatible CalcExpression types, so switching to the library's types is the cleaner fix. Because the solve signature changes, the SolverRegistry interface and every implementer have to move together. That includes the algebra catalog and the equation solver. I still need to check that the call which appends each parsed variable to the list works on an IAST.

A test should confirm several things. Solving an equation in x and y gives the same solutions as before. Variables come out in a deterministic order, and a repeated x is solved for only once. The prefix still reflects the number of variables. A failing solve is still only printed, not propagated.